The constellation info panel shows incomplete positions. The equatorial line gives only right ascension with no declination, and the horizontal line gives only azimuth with no altitude, so users cannot tell where the constellation stands in the sky. Both pairs of coordinates should appear. The visibility part should show proper rise and set times in the observer's local time, including daylight saving.

The info update clears the output and fills four fields. Field 2 passes only `getPositionFor(_datePosition).getLongitude()` to `formatEquatorial`, so declination is never shown. Field 3 passes only `horizontal.getLongitude()` to `formatHorizontal` after converting into horizontal coordinates, so altitude is dropped. It then appends `formatVisibility` built from `getVisibilityStart` and `getVisibilityEnd` with the time zone. The cause is simply that one component of each coordinate pair is handed to the formatter. I plan to pass the whole coordinate object, converted with `toDegrees()`, to formatters that render both values. The horizontal formatter returns a Spanned, so I wrap it with `Html.toHtml` before I concatenate it with the rise/set string. Adding the missing component separately would repeat the same mistake. Elsewhere `Coordinates` is moving to getters and `CelestialObject` to `updatePosition`, so I probably need to check which calls on it still compile.

For visibility I compute rise and set events and format them with the daylight-saving flag from `_datePosition`. A constellation may never rise or never set at some latitudes, so the rise and set values may be null. I need to check that the formatter handles that case. In the events section I give `topEvents` the type that `EventFactory2.createEvents` now returns. I still need to check that `result.add` accepts it. A test should pin down a fixed date and place, and check that field 2 holds both RA and Dec and field 3 holds both azimuth and altitude. It should also cover a circumpolar case.